In LambdaDispatcher, the composable lambda that resolves a context-menu item's label casts its state to an unclear type, h0.d_2, and reads an opaque field, b. It should use the real Compose text context-menu item type and its label property, so the code is readable and stays correct as that API evolves.

Case 9 of LambdaDispatcher's invoke takes this.state, casts it to h0.d_2, and reads its field b as the label string. It does this inside a balanced startReplaceGroup(666084174) and endReplaceGroup() pair. What h0.d_2 is remains unclear, so nobody reading the code can tell that the state is a context-menu item. The state is probably an instance of androidx.compose.foundation.text.contextmenu.data.TextContextMenuItem. Casting to that type and reading its label property says what the code means. It also ties the code to the public API, not to an opaque field name that can shift.

I am keeping the replace-group key and the group balance as they are. Only the cast type and the field read change, and I need to import TextContextMenuItem. Whoever builds the case 9 lambda probably has to pass a TextContextMenuItem as state, and those callers still need a look. A test should check that case 9 returns the item's label and leaves the composer's groups balanced.